Several Robolectric test classes each carry their own copy of the code that opens the home screen's account sheet: it finds the toolbar's account selector, climbs to the clickable parent, and clicks it. The copies drift, and some tests then look up the dialog separately. One shared way for all tests to open the sheet and get the dialog back is wanted.

HomeScreenTest has a private findAccountSheet that starts at com.bravazo.sharedlibrary.R.id.account_location, walks up parents until one has click listeners, and performs the click. It returns nothing, so its tests then use tapInSheet on the latest dialog. NetworkSharesTest and FirstRunTest inline the same loop and then call ShadowDialog.getLatestDialog(). LocalPhotosTest has its own private accountSheet that returns that dialog. These are four copies of the same fragile walk. If the selector layout changes, each copy has to be fixed on its own.

The shared Home test helper already drives the home activity, so I'm putting a static accountSheet(Activity) there. It returns the latest dialog, which lets callers chain findViewById on the result. In HomeScreenTest I replace both findAccountSheet calls with Home.accountSheet(home), ignore the return value, and keep tapInSheet as it is. Then I delete the private method. The other test classes switch over too, and any imports they no longer use come out, such as View in FirstRunTest. The existing assertions are unchanged, so they keep checking that the sheet still opens and that its actions still launch the right activities.